Several methods in ModulesFactory, and similar spots in SDKModuleDescription, assign a value to a local variable only to return it on the next line, or declare a variable up front that is assigned just once. This clutters the code and trips static-analysis warnings. Simplify these methods while keeping their behaviour exactly as it is today.

A few methods here use a throwaway local. The file-expansion method declares `URL url = null` near the top, sets it at the very end to `new URL("file", null, rootFile)` and then returns it. The query method builds a `DunesQueryResult` into `result` and returns it at once. `getImageDataForType` declares `byte result[] = null`, fills it from `finder.getImageData()` inside the null check, and returns it right there. None of these variables is read anywhere else, so returning the expression directly keeps the behaviour identical. In particular, the `SDKNoSuchTypeException` throw when no finder is found stays exactly as it is. The same pattern turns up in SDKModuleDescription's plugin-factory lookup and in `getResource`, so I am fixing those in the same pass.

I am deliberately keeping this narrow. The `== true` comparison and the nearby comments might look worth touching, but they are separate concerns, and the goal is a purely mechanical cleanup. The thing to check is that evaluation order and exception behaviour do not change. The `URL` constructor can still throw, and it still does so at the same point. No new tests are needed, but the existing tests for URL expansion, query results and image lookup, including the unknown-type case, should keep passing unchanged.